The account screens use vague local names that make the code hard to follow. In the add-account screen, the relation-type dropdown reads its entries into an array named `gender1`. Each dropdown option is just `obj`, and each parsed field error is also `obj`. The edit-account, loading-account and family-account screens have the same problem, with `jobj` for the parsed response and `obj` for field errors. Please give these locals names that say what they hold, and use the same names for the same kind of thing across these screens. Behaviour must not change.

In `setGenderDropdown` and `setRelationTypeDropdown`, each entry of a string array resource is a "label,code" pair. The code splits each entry on the comma, builds a `DropDownModel` with the code as object and the label as text, and sets the field `gender` or `relation` along the way. Both methods call the array `gender1` and each option `obj`. In `setRelationTypeDropdown` this is wrong, because the array comes from `R.array.relation_type`, so anyone reading it stops to check whether gender data is being mixed in. Later, in the error handling for `fieldErrors`, another `obj` holds a JSON field error. Three unrelated things share nearly the same name.

The fix is to rename locals only. I'll call the arrays `genderEntries` and `relationEntries`, the options `genderOption` and `relationOption`, and the field-error object `fieldErrorJson`. In the other activities, `jobj` becomes `responseJson` wherever it holds the parsed top-level response, and the field-error `obj` in the edit-account screen also becomes `fieldErrorJson`. Using the same word for the same shape of data across screens lets a reader moving between them see at once what a variable holds.

I also thought about pulling the repeated split and option-building into a shared helper, since the gender and relation methods are almost identical. That would change more than the task asks, and it would fold in behaviour I don't want to touch in a naming pass. The same goes for the condition `gends != null || gends.length() != 0`, which probably doesn't do what it seems to intend. It also needs a separate look against what the null-or-empty branch just above it expects. The comment that the shown text always starts at the first entry's label stays as written, because the `setText` call still reads index 0.

All of these are method-local variables, so no other file can refer to them. The main risk is missing one occurrence. The compiler will catch that, because the old identifier would no longer be declared. I also need to check that no new name clashes with a field or another local in the same scope. `fieldErrorJson` sits inside the loop beside `msg` and `fieldName`, and neither conflicts. In the loading screen, `responseJson` replaces `jobj` in both `parseResponse` and `setValue`. Those are separate methods, so reusing the name there is fine. `patientObj` and `profileInfoJson` keep their names because they already say what they hold.

Edge cases are only about keeping behaviour identical. Every array index, split separator, `getString` key and `checkHasOrNull` key stays the same. So do the order of statements and where exceptions can be thrown, including the case where a missing `relatedUsers` throws before the family list is cleared. Nothing else in the project should need to change.

Tests should pin down that nothing moved. For the dropdowns, a test should check that the built list has one option per resource entry, with the code as object and the label as text. It should check that an empty input leaves `gender` or `relation` set to that empty string, and that the displayed text is the first entry's label. For the add-account errors, a `fieldErrors` array with a `firstName` entry should still mark the first-name field invalid with its message. For the loading screen, a response without `status` should still write no preferences.